Two problems in the job list on the main screen. After a search, scrolling to the bottom of the results loads the next page of the general job feed and appends it to the results, so the list fills with jobs that do not match the query. Also, the bookmark button on a job card does not stay with its job: when a row is recycled for another job it can show the previous job's bookmark state. Search results should stay exactly what the search returned, and each job should show its own bookmark state. The main-screen tests should cover both.

The bookmark half is a fix in the adapter. Until now the saved state lived only in the save button's selected flag, and bind never reset it. A recycled view holder therefore kept whatever the last job on it had. The adapter now keeps a set of saved job ids. On every bind it sets the selected flag and the icon from that set, and each toggle updates the set. My job in the main-screen test is to pin this down. The old test, bookmarkNeedsASession, tapped row 0 twice and checked the save and unsave toasts. That could never catch a recycling bug.

To test recycling reliably I won't count on the RecyclerView recycling rows during a Robolectric layout. I'll take the adapter from rvJobList, create one holder with createViewHolder, and bind it myself to different positions. I bind position 1, tap save, and expect the save toast for "Chuyên viên Phân tích Dữ liệu". Then I rebind the same holder to position 2. The button must not be selected, and a tap must save "Nhân viên Kinh doanh Phần mềm". Rebinding to position 1 must show the button selected again, and a tap must give the unsave toast for the first job. I rename the test to bookmarkNeedsASessionAndStaysWithItsJob and keep the first check that there is no session. The "not selected" check needs assertFalse as an import.

This sequence also rules out the easier fix the old comment invited: clearing the selected flag on every bind. That fix would pass the "other job is not selected" check. It would then fail when the holder goes back to the first job, because the saved state would be lost. So keeping the state per job id in the adapter is the right shape, and the test must check both directions.

The search half concerns what happens when the user scrolls to the end of the list. The main activity probably has a scroll listener that loads the next page of the general feed without checking whether a search is active. That fix lives in the activity, and I still need to confirm the exact condition there. The test side goes into the existing search test. I search "công ty" and wait for the toast "Tìm thấy 20 kết quả". Then I scroll rvJobList to the end and assert that the list still has 20 items.

The hard part is timing. An unwanted page load runs on OkHttp's own threads and delivers its result through the main looper. Asserting right after the scroll would likely pass even with the bug still present. I'll take the OkHttpClient from ApiClient.getClient().callFactory() and wait until its dispatcher reports zero running calls. Then I idle the main looper so any Retrofit callback gets the chance to append rows. Only after that do I count. This relies on the scroll listener enqueueing the request during the scroll itself. I believe it does, so by the time the wait starts a request would already be in flight. The test needs imports for Looper and okhttp3.OkHttpClient.

After this block the test goes on to the "fpt" search, unchanged, which also checks that a new search still replaces the list correctly. In the other test classes, the quick-apply and CV-URL checks are separate fixes and don't touch this file.